After a user registers a new payment from the deposit payment state screen, coming back to that screen does nothing visible. There is no success message, and the payment info and request summary stay stale until the screen is reopened. The new-payment screens announce the registration while they still cover this one, and the announcement gets lost. The state screen should react to that event even when it is not in front: show the success message, reload the request details, and refresh both panels without crashing.

The screen already has `onRegisterNewPayment`, an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `RegisteringNewPaymentEvent`. It shows the success message and starts a new `getRequestDetail` job on `Dispatchers.IO`, stored in `currentRunningJob`. EventBus only delivers to registered subscribers, and `onCreate` never registers this activity. The event is posted while the new-payment screens sit on top, so if the activity is registered at all, it is not registered during that period. I still need to find any registration elsewhere, such as an `onStart`/`onStop` pair. I will remove it, because registering the same object twice makes EventBus throw.

I'll register in `onCreate` and unregister in a new `onDestroy` override, before `super.onDestroy()`, with a short comment explaining why the registration spans the whole lifetime. A narrower registration window looks tidier but misses exactly the post that matters here. Holding the events as sticky and consuming them on return is another option. It would spread the fix into the posting screens, while the lifetime-long registration keeps the fix in this class.

That exposes a second problem. The reload job can finish while the activity is still stopped and its state already saved. The methods that put the user payment info fragment and the `RequestSummaryFragment` into their placeholders commit with `FragmentTransaction::commit`, and that throws `IllegalStateException` after state is saved. I'll switch both to `commitAllowingStateLoss`. Losing state is acceptable here: both fragments are rebuilt from fresh bundles each time, and `replace` rather than `add` means a reload swaps the fragment in place instead of stacking a duplicate. Delaying the reload until the screen resumes would also work, but it needs extra pending-state bookkeeping. I'll extend the comment in `onRegisterNewPayment` to explain why state loss is allowed. I should also check whether `currentRunningJob` is cancelled anywhere when the screen goes away. If not, a reload could try to touch a destroyed activity, and that is worth a look.

A test should register a new payment from this screen, return, and confirm three things: the success message appears, both panels show the updated request, and each placeholder holds exactly one fragment. It should also hold the covering screen open until the reload completes, then come back and check there is no crash. Finishing the screen should leave it unregistered, so a later post reaches nothing.